Fragments across the app tag their web-service calls with bare integers such as 151, 254, 255 and 256, and then match those same numbers again in successResponse, emptyResponse and errorResponse. The meaning of each number lives only in comments, and the same code is reused across screens (151 serves both the statement and residents screens). A mistyped or reused number silently sends a response down the wrong parsing branch. Every request code should be referred to by a readable name that is defined once. Behaviour must stay exactly the same.

Today StatementFragment issues four kinds of request through requestForJsonObject. The care-team call uses 254, the client/services call uses 151, the SCA statement file list uses 255 and the SCA forms list uses 256. The switch in successResponse branches on the same literals, and the empty and error callbacks each repeat a four-way comparison against 151, 254, 255 and 256 to decide between "No data available" and the title-based message. The comments next to these numbers explain what they mean ("Both kyrstatement and services share request code 151", "Code 255 expects an object whose data holds the file list"). That is the only place the meaning is written down.

The trouble is that each number has to be typed identically in at least three places in this file, plus in other fragments. ResidentsFragment also sends 151 and also sends 127. Bookingmain uses 174, 175 and 180. DriveFragment uses 242. HomeFragment_Dynamic uses 127, 149, 150 and 160. Nothing ties a sender to its receiver. A typo in a case label compiles fine and just drops the response.

I'll give each code a named constant on WSUtils, since every caller already goes through WSUtils.requestForJsonObject, and that keeps the names next to the API that consumes them. Here they are REQ_CLIENTS, REQ_CARETEAM, REQ_SCA_STATEMENTS and REQ_SCA_FORMS. Other files use names such as REQ_VEHICLE_SELF, REQ_REPORT_SUBMISSION, REQ_JOBLIST and the Booking ones. I could instead declare private constants in each fragment, but that would put the duplication back: 151 has to mean the same thing in StatementFragment and ResidentsFragment, and 127 is shared by ResidentsFragment and HomeFragment_Dynamic. An enum is another option, but the IParserListener callbacks take an int, and switching would ripple through every listener. A Java enum also can't be used directly as an int case label. So the constants have to be compile-time static final ints, or the case labels won't compile.

The values must stay numerically identical to the old literals. WSUtils presumably passes the code back unchanged, and there may be other places that still compare against raw numbers and would need checking. Reusing one constant for both the kyrstatement and services branches keeps the existing sharing of 151 intact. The order of the guard conditions and the messages shown must not change. The "No data available" path still applies to exactly these four codes, and anything else still falls back to MainActivity.textViewHome text.

Beyond this file, every caller of those numbers needs the same swap. That includes DriveFragment, ResidentsFragment, Bookingmain, HomeFragment_Dynamic and probably other fragments. The WSUtils declarations have to exist before any of them compile. I should also search for remaining bare literals in the request-code range, so no sender is left on a number while its receiver uses a constant. That combination would still work numerically, but it would hide drift. The comments that cite the numbers can stay for now, since the values are unchanged.

A test should check that each WSUtils constant equals its old literal: 151, 254, 255 and 256 here, plus the others. It should also check that no two distinct constants collide unintentionally. Behavioural checks should feed successResponse with each named code and confirm the same branch runs. errorResponse with one of the four codes should produce "No data available". An unrelated code should still produce the title-based message.